The view-binding classes in the databinding package look up their child views through the analytics helper's recursive find. That makes plain layout inflation depend on an analytics utility. Binding should use the standard view-binding child lookup instead, so the two concerns stay separate.

Right now LayoutDefaultCenteredToolbarBinding, in its bind method, resolves ivClose and tvTitle by calling AnalyticsUtils.findViewByIdRecursive on rootView. Each call is guarded by a null check that breaks out of the missingId block. Binding code shouldn't reach into app.analytics. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this lookup. So I'll swap the import and both call sites, and leave the id assignments, the null checks and the missingId flow as they are. The first missing view still gets reported.

The same substitution is needed in the other binding classes: the checkout success toolbar, the win-wallet QR toolbar, the contact-us sheet, the G2M address picker, the web-view sheet, the promotion-code sheet, and probably more. The explicit casts some of them use can stay. I should still check whether the recursive helper differs in search depth or null handling from findChildViewById. A test should inflate each layout, confirm every field binds, and confirm that a missing id still throws with that view's id.